Our HTTP calls in PlayH5Activity and the video player presenters pass bare numbers for the request method and cache policy, such as setRequestType(1) and setCacheType(4). Nobody reading them can tell these mean POST and cache-then-network without checking the library. The calls should name the library's own constants so the intent is plain. Behaviour must not change.

Each request here builds an HttpInfo with setRequestType(1). The course-detail fetch also builds its OkHttpUtil with setCacheType(4) and a 10-second survival time. The magic numbers hide what is meant. The URLs and params point to POST endpoints such as UploadTimeNode and GetCourseDetail. The cache type is meant to serve cached data and then refresh from the network. I'll use HttpInfo.POST and OkHttpUtil.CACHE_THEN_NETWORK, which the library already exposes. That seems better than adding local constants in each class, because the library's names can't drift out of step with its own values.

The one thing to check is that HttpInfo.POST really equals 1 and CACHE_THEN_NETWORK really equals 4 in the library version we ship. Otherwise this quietly changes request methods or caching. The same literals appear across both PlayVideoPresenter variants and TestPlayVideoPresenter, and probably elsewhere. I'll replace them everywhere so no bare numbers remain. There is little to test beyond the build compiling. A quick check that GetCourseDetail still returns cached data and then refreshes confirms nothing changed at runtime.